After a bitmap is loaded into an ImageEx, the image often never appears. The upload step can run before any load runnable exists, and the texture is not flagged for upload. Loading a bitmap should reliably put it onto the GPU texture.

Today `needsUpload` defaults to false and `loadRunnable` starts out null. The bitmap-processing path fills in `loadRunnable.originalBitmap` and `processedBitmap` and then calls `queueRunnable(loadRunnable)`. Nothing visible in this path creates that runnable, so on a fresh instance this probably throws a NullPointerException. Nothing here sets `needsUpload` either, so even a queued runnable would likely see no pending upload. The fix is to build an `UploadRunnable` in an instance initializer, point its `image` field at `this`, and assign it to `loadRunnable`. The same runnable is reused on every load, so there is no allocation per call.

I considered creating the runnable lazily at the point of use. That adds a null check on a path that may run more than once, so doing it once at construction is simpler. I also want `needsUpload` to start as true so a newly created object gets uploaded. The load path should set it to true again after it computes `imageWidth` and `imageHeight`, so a second load uploads again. I still need to confirm that `UploadRunnable` extends `LoadRunnable` and that whatever consumes `needsUpload` clears it after uploading. A test should load a bitmap into a fresh ImageEx and assert that a runnable is queued carrying the processed bitmap and that an upload is pending. Loading a second bitmap should mark it pending again.